The log endpoints in LogService still go through the services' log store, which hands back raw text for query and readLogFile and a raw pointer for readLogFilePointer. They should draw on the manager's log hook instead. Query and file reads should then come back as JSON, so callers get structured results in one consistent format.

At present, query, readLogFile and readLogFilePointer all delegate to manager.getServices().getLogStore(). query calls readLines with a line count and a log file name. readLogFile calls readLines with a path, a limit and an offset. readLogFilePointer calls readFilePointer. The two read methods return whatever string the store builds. I will route all three through manager.getHook(). query becomes getMeta(lines, logFileName) and readLogFile becomes queryItems(filePath, limit, offset), each wrapped in JsonUtil.toJson. readLogFilePointer just returns getLength(filePath) as a Long, with no conversion.

The hook's queryItems and getLength can throw IOException. So readLogFile and readLogFilePointer will now declare that exception, and I need to import it. Any callers of these two methods have to handle or propagate it, and those still need a look. A test should pin down that query and readLogFile produce JSON for the hook's results. It should check that the pointer matches the file's length, and that an unreadable path surfaces as IOException.